The face comparison is changing so that any completed comparison returns "SUCCESS", with match or mismatch carried separately, and "FACE_COMPARISON_API_FAILED" will mean the comparison itself failed. The agent-photo check still lets that code proceed, so a failed comparison would pass. It should be reported as a face-match error.

Today AgentPhotoCollector clears loading and then proceeds on "SUCCESS" or "FACE_COMPARISON_API_FAILED". The second code is accepted because runDocumentVerify currently returns it whenever isFaceMatched is false, meaning the faces were compared and differ, as the DKYC POS check reads it. I am changing compareFaces to return "SUCCESS" whenever the API answers with status code 200, and "FACE_COMPARISON_API_FAILED" for any other answer. Whether the faces match then comes only from isFaceMatched and the score. Under that meaning, accepting "FACE_COMPARISON_API_FAILED" would let an API failure through as if the faces had been compared.

So the collector should proceed only on the exact "SUCCESS" and route everything else to the face-match error. The comment explaining the old reading has to change with it. The success branch probably reads isFaceMatched or the score to decide match versus difference, and I still need to confirm that. Other callers of runSelfieMatch that expect "FACE_NOT_MATCH_WITH_POI_PHOTO" also need a look. A test should check that "FACE_COMPARISON_API_FAILED" now yields the error, and that "SUCCESS" with isFaceMatched false still enters the proceed branch.